NoticeBubble no longer compiles. It still reads the screen height from `Constants.screenSizes` and gets its label font through `context.game.resources.assets.getFont()`, and neither exists after the shared constants and asset registry were reorganized. The bubble should build against the current layout and render as before.

NoticeBubble builds its arrow region in two places, the constructor and `setText`. Both take the height as `Constants.screenSizes[0] - y`. The label gets its font from `baseeditorscreen.context.game.resources.assets.getFont()`. Other editor widgets such as CaptionLabel, ActionPanel and TriStateButton are moving to `Constants.screenSize` and `context.context.registry.assets`, and they take the font from `getFontDoctor()`. So this class is left pointing at names that are going away. The fix is a straight rename at all three spots. Both arrow constructions need it, not only the constructor.

I'm not touching the pixmap drawing or the label offsets (`y * -1F + 30F` and the pinning logic in `setText`), so the layout stays the same. I still need to confirm that `getFontDoctor()` returns the same font `getFont()` did, so the text doesn't change look. A quick check should show the notice building and `setText` updating the label and the arrow height.